The member keytalk API's reset and save calls, like the other request/response API wrappers, are typed as RxJava Observables. Each call makes one HTTP POST and gets one JSON reply. So the type suggests a stream that never exists, and callers cannot rely on exactly-one-result-or-error handling. These calls should expose a single-shot reactive type that matches their real one-request, one-response behaviour.

In MemberKeytalkApi, resetKeytalk and saveKeytalk both build a params object and pass it, wrapped as a request body, to getService().postMemberKeytalk. They return whatever type that service method returns, which is currently an Observable<JsonObject>. A POST like this yields exactly one response or an error, so Single is the honest type. This also lines up with FinderApi, KeytalkConfiguratorApi and PredictorApi, which are moving to Single in the same sweep. I change only the return types, the Javadoc @return text and the import. I keep the bodies as they are and do not convert with singleOrError(), because the return type should come straight from the Retrofit interface.

That means MemberKeytalkService.postMemberKeytalk has to be declared as Single<JsonObject> too, the same way FinderService is, or this won't compile. Callers that subscribe with Observer or use Observable-only operators need a look and will probably have to move to SingleObserver or consumer-style subscribe. A test should confirm that both methods emit one JsonObject and complete, or emit an error on HTTP failure.